The combo box tag builds the option values and descriptions into JavaScript string literals. Today only apostrophes in descriptions are escaped, and values are not escaped at all. Any value or description with a backslash, double quote, newline, or angle bracket breaks the generated script, so the combo box fails to work on that page. Every character that can break such a literal should be handled. Separately, a tag that falls back to its name for the variable prefix keeps that name on later uses, which gives the wrong prefix when the tag instance is reused.

Right now the loop over VDESC escapes only apostrophes in each description, into tmpVDesc, and appends that to textString. Values go into valueString raw. Both strings end up inside quoted JavaScript literals. A backslash, a double quote, or a CR/LF in the data ends the literal early or corrupts it. A "<" or ">" can also disturb the surrounding markup when the script sits inline. Replacing characters one at a time with Util.replaceString would take a chain of calls and would get the backslash ordering wrong. So I'll write one private helper that walks the string once and maps backslash, both quotes, CR, LF, and the angle brackets (as \x3C and \x3E). It goes through String.valueOf, so a null element becomes "null" and does not throw.

I'll apply the helper to both tmpVal and the raw description, not to tmpVDesc. Escaping tmpVDesc would turn its existing \' into \\\'. tmpVDesc still feeds displayValue, so that part keeps its current apostrophe handling, and I'll reword the comment to say it serves the display field. The equalsIgnoreCase match against mboValue must keep using the unescaped tmpVal so selection behaves as before.

Another problem: when varPrepend is null, the method assigns name to the field itself. A pooled tag instance then keeps that value on its next use. Shadowing it with a local copy of this.varPrepend fixes this without touching the setter. Tests should cover values and descriptions containing each special character, a description with an apostrophe, selection when the value holds escapable characters, and reuse of a tag instance with a different name.